The order item screen has several bugs. A combo's child items are saved with inflated quantities: 2 per combo × 3 combos comes out as far more than 6. After an item is removed, the items below it get edited or removed at the wrong row. A click flag can stay stuck, so later taps are ignored. Each save-and-print grows the shared product list with duplicate children. The totals helpers can also crash once the screen's view is gone. Quantities, item edits, taps, printing and totals should all stay correct after these actions.

Several separate defects meet in FragmentOrderItem, so I'm fixing them together. The most visible one is combo children. When a combo is built, each orderItemModelChild gets its quantity as product.getQuantity() times productModel.getQuantity(). So the child already carries the combo multiplier. The save paths then scale it by the combo quantity again, and 2 per combo × 3 combos ends up stored as 18 instead of 6. I want the child to keep only the per-combo amount and let the save paths do the multiplying once. I'll update the comment to say that, so nobody "fixes" it back. I should still re-read every save path to confirm each one really applies the combo quantity. If one doesn't, it would now under-count.

Second, mapOrderItemsPos maps a product id to its row index in orderItemModels. When an item is removed, only its own entry is dropped. Every row after it shifts up by one, but the map still holds the old indices, so later edits land on the wrong row or run past the end. After the remove, I'll walk the entries and decrement any value greater than pos. Entries at or below pos stay as they are. The values are Floats, so I need the comparison to be a plain numeric greater-than against pos. Rebuilding the whole map from orderItemModels would also work, but the map isn't keyed in a way I can recompute cheaply here. Shifting the tail is the smallest correct change.

Third, the static views. tvTotalPayment, tvProductTotalQuantity and priceFormat are static, so the static helpers totalPayment and totalQuantity can reach them. Nothing ever clears them, and nothing stops a caller from writing to them after the view is gone. In onDestroyView I'll null the two TextViews, but only if tvTotalPayment is still this instance's view. I check that by comparing it with view.findViewById on the total-payment id. That way, destroying an older fragment doesn't wipe the fields that a newer instance has already taken over. Then totalPayment, totalQuantity, calculateTotal and the custom-price path each return early, or skip the write, when the view is null. I leave priceFormat alone, since it isn't tied to a view.

Fourth, in the touch handler, isOnClick is reset only inside a nested branch before return true. Any path that skips that branch leaves the flag set, so every later tap is ignored. I'll reset it once just before the return, so it is cleared on every path that handler takes.

Fifth, the save-and-print callback takes getDataProduct() and appends the children to it in place. If that method hands back the fragment's live list, which is probably the case, every print grows it with duplicate children. The pairing of products.get(i) with orderItemModels.get(i) then drifts on the next save. I'll copy the list into a new ArrayList when it isn't null, keeping the null check. That leaves the shared list untouched, and the append-and-pair logic works on the copy exactly as before. Calling getDataProduct twice is acceptable if it's a plain getter, but I should check it has no side effects.

For tests, I'd check several things. A combo of quantity 3 whose product has 2 per combo should persist a child quantity of 6. Removing the middle of three items should leave the last item's mapped index one lower, so editing it changes the right row. Repeated taps should keep working after the touch handler's paths. Two save-and-prints in a row should leave getDataProduct's size unchanged. Calling totalPayment or totalQuantity after onDestroyView should not throw.